Some code builds a y26 as a plain pair of two values, passing first and second and reading them back. Today y26 only accepts a player source (link, video id, type), so those calls fail. y26 should work for both uses without breaking the player's source.

Right now y26 has one constructor taking a LinkModel, a videoId and a type, all exposed as fields. Nothing accepts two arbitrary values or holds first and second, so every place that builds a pair under this name breaks. I want one class that serves both uses. A private primary constructor takes everything, and two public constructors feed it. The source one passes nulls for first and second. The pair one passes a null link, videoId 0 and a null type.

I could make link and type nullable, but then every caller that reads the source would need null handling. Instead I make them lateinit and set them in init only when they are given. Kotlin callers keep a non-null LinkModel and String, and since a lateinit property exposes its backing field, field access from other code probably still works, though that needs a check. The edge case is reading link or type on a pair, which throws. Tests should pin down three things. A pair keeps first and second and has an uninitialized link. A source keeps link, videoId and type. A source's first and second are null.